Several files import types under aliases, such as NotificationDetailResponse as NotificationDetail and SingleLiveEvent as EventLiveData. The code then shows names that differ from the real types, which makes it harder to read and search. The real type names should be used everywhere. Behaviour must stay exactly the same.

In the remote implementation, fetchNotificationDetail returns ApiResult<ApiResponse2<NotificationDetail>>, and its local response variable uses the same type. Here NotificationDetail is only an import alias for app.notification.model.NotificationDetailResponse. The RemoteApi interface uses the same alias. So does the mapper, both on ApiResponse2<NotificationDetail?>.toNotificationDetail and on NotificationDetail.Message?.toMessage. Searching for NotificationDetailResponse misses these places. The alias is also easy to confuse with the domain NotificationDetailResponseModel. I prefer dropping the alias to renaming the model class, because that leaves the public types alone.

The interface and the implementation need not change together, since an import alias names the same type and the override signature still matches either way. Aliases elsewhere go the same way: EventLiveData in BaseViewModel, and CouponCodeBinding, KeyboardUtils and ErrorModel in the coupon dialog, including the KDoc that mentions EventLiveData. One thing to check is that Failure, once imported unaliased, does not clash with another Failure in that file. Nothing changes at runtime. A clean compile is the main check, and the existing mapper tests should still pass unchanged.